Deleting call records from the history can wipe far more than the user picked. If every record currently listed is selected, the delete-all request is sent to the server, even when a filter such as "missed" is on or only the first page is loaded. Unlisted records are then lost. Only the selected records should be deleted, unless everything really is listed and selected.

When the snackbar closes without undo, DeleteSingleSnackbarCallback calls network.deleteCallRecords() whenever selectedItems.size equals items.size. It treats "everything listed is selected" as "everything exists". That breaks under a filter, because items holds only the filtered subset. It also breaks when paging has loaded just part of the history. In both cases the server deletes records the user never saw. I'll keep the shortcut, but only when filterType is "all" and items.size is below pageSize. A short list means nothing more is waiting to load. A list exactly one page long might have more behind it, so that case takes the per-record path.

I'm relying on filterType and pageSize existing on the view model; that still needs a look. The doc comment should state the new condition. The test should cover three things. First, with the missed filter on and the single listed missed call deleted, the other record survives. Second, after switching back to all, the remaining record is still there. Third, selecting every listed record with no filter still clears everything.